The shop-list loader and the other background loaders look up their error strings through the hand-kept AppResources wrapper, not the generated R class. Point them at R directly so their messages keep resolving to the same IDs as the rest of the app.

Right now ShopListRunnable builds its error text from AppResources.StringIds.requestFailed and AppResources.StringIds.loadShopsFailed. The first covers an empty ret. It also covers the failure path of the outer branch, whose condition sits outside the lines I'm working in. The second covers any exception. A "-1" ret passes the server's txt through unchanged. The wrapper is a second, hand-kept layer of IDs, and everything else in the codebase is moving to R.string, so I'll switch the import to com.elreza.R and use R.string.requestFailed and R.string.loadShopsFailed. I won't touch any logic, including the finally block that always sends 3.

SelectiveHandler chooses the failure image by comparing err against exactly these three strings through getString. Because of that, the runnables and the handler have to change together, or a mismatch could push a local failure onto the notice image. ChoiceParamRunnable, QueueListLoader and the mywowo tasks need the same swap. A useful test forces an exception and checks that err equals getString(R.string.loadShopsFailed) and that the failure image is the one shown.